Leaving the score screen for the menu probably leaks GPU meshes. The score screen and its highscore stage each hold a batch, and neither seems to be released when the menu takes over. Repeated runs keep piling up managed meshes. Leaving should free both batches, and a test should guard this.

Right now the score screen test goes straight from the second run's score screen to the menu with a single open(...) call on menuBounds. It never checks what stays allocated on the way. The score screen and its highscore stage each hold a batch, and each batch owns a managed Mesh. If the screen isn't disposed when the menu replaces it, those meshes stay on libGDX's managed list for good. The fix on the screen side, disposing the screen's batch and the stage when it is left, still needs a look in the screen code itself.

To pin it down, I split the transition into steps. I tap menuBounds, read the managed mesh count, then wait for MenuScreen and read it again. The count should be exactly two lower. Mesh.getManagedStatus() only returns a string, so I pull the number out by stripping the non-digits. That probably only works if the status text has a single number in it, which I should confirm. Taking the first reading after the tap but before the wait is deliberate. It keeps the menu's own allocations from hiding the drop, provided the switch really happens during the wait.